The update checker quietly tolerates two caller mistakes: starting an update when the check found no package, and running without a status listener. These slips get hidden instead of surfacing. Starting an update should be valid only after the check offers one on status 0, and a listener should always be present.

Right now `startUpdate` checks whether `url` is null and, if so, reports status 17 and returns. `notifyStatus` skips the listener entirely when `callback` is null. Both guards cover cases that a correct caller never produces. The only path that should lead to `startUpdate` is the check reporting status 0 with a package, and the checker exists to report to someone. Keeping the guards makes a wiring bug look like an ordinary outcome. A stray status 17 can be hard to tell apart from a real result, and a dropped notification just disappears.

I'll drop both guards and state the contract in the `startUpdate` comment: it downloads the package offered on status 0. With the guard gone, a null `url` goes straight into `DownloadRequest`, and a missing callback fails on the first `onStatus` call. How hard the first case fails still needs a look. The delete-before-download of any leftover package stays as it is.

Other code has to hold up its end. Every place that creates the checker must pass a non-null callback, and the UI must offer "update" only after status 0. I still need to go through those call sites, and any caller that relied on status 17 from `startUpdate`.

Tests should check that `startUpdate` after a status 0 check downloads afresh and reports 18 with progress. They should also check that every construction path supplies a callback.